On the PT6100 diagnostic screen, rows sometimes act on taps when they should not, because a click handler from an earlier item survives after the row is reused. The UI-state collection is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Rows should respond only as their current item intends, and state updates should stop when the view is destroyed.

The fragment collects viewModel.uiStateFlow with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collector stays alive and a new one starts. Each one then rebuilds all four lists against bindings that may be stale. I'll move the collection to viewLifecycleOwner.lifecycleScope so it stops with the view. I'm not switching to repeatOnLifecycle here, to keep the change small.

The item binding already resets statusIcon and verticalDotClick to GONE before filling the row. It never clears root's click listener, though, so a recycled row keeps whatever handler an earlier item set. I'll set root's listener to null as part of that reset, and any branch that needs a click will assign it again. A test should bind a clickable item, rebind the row with a non-clickable one, and check that tapping does nothing. It should also check that leaving and returning to the screen runs one collector, not two.